When a template download fails in the local face template flow, nothing happens. The failed task is dropped, no error reaches the user, and generation just never starts. A failed download should end the stream with an error so the failure is reported instead of hanging silently.

Right now the download task stream is filtered so that only tasks with status WebFileStatus.DONE get through. Those go on to takeUntil and then to flatMap, which decodes the mask bitmap from cacheDir and calls localGenerator.generate with the template and the downloaded file. A task that reaches FAILED is filtered out like any in-progress update. If no DONE ever arrives, nothing downstream sees the failure, and the subscriber's error handler probably never runs.

I'll widen the filter to let FAILED tasks through too. In flatMap, a FAILED task returns Observable.error with a RuntimeException built from task.message(), so the existing error handler deals with it. I prefer this to adding a side branch before the filter because it keeps one path into the subscriber. I still need to check that the takeUntil predicate ends the stream on FAILED as well as DONE, or the source could keep emitting after the error. A test should pin down that a FAILED task triggers onError with the task's message and never calls the generator, and that a DONE task still generates as before.